Many fragments use a method called initStatusBar that has nothing to do with the status bar. In this fragment it only reports whether the fragment is still attached. Readers are misled, and the doc comment has to warn "despite its name". The method should carry a name that says what it checks.

Here initStatusBar returns true when isAdded() is true and isDetached() is false. Two callers use it as a guard. One is the network response handler, which sets last_id and then skips showLessons once the fragment is gone. The other is showEmptyState, which returns early. The name gives no hint of any of this, so the comment has to say "despite its name". I'll rename it to isAttached and trim the comment to a plain description. I won't keep a wrapper under the old name, because it would keep the confusion alive.

Both call sites in this file have to change with the rename. The method is public, so other classes may call it, and I still need to check for outside callers. The same wrong name shows up in other fragments with quite different meanings: a WebView back check, factory methods, loaders. Each needs its own fitting name, and the factories' callers, such as LetterFragment and TeachIndexActivity, need updating too. Behaviour does not change, so the main check is that everything compiles.